Several settings screens hold the "slot is empty" sentinel from AnimationDefaults2.sharedPool in locals typed as EmptyMarker2, though the code only compares it by identity with what the composer returns. That ties every remember site to that one class, so changing the sentinel's type breaks compilation across the screens. The sentinel checks should work without naming a concrete type, and behave the same.

In this lambda there are three remember sites that hold the sentinel in an EmptyMarker2 local. One caches the preferences fetched in MODE_PRIVATE. One rebuilds a cache when changedRef(policy) is true or the slot is empty. One creates the size state that starts at packed 0. Each reads composer.rememberedValue(), puts AnimationDefaults2.sharedPool into an EmptyMarker2 local, and tests it with ==. That test is plain reference identity on Object values, so the EmptyMarker2 type buys nothing. It only couples these sites to the class. I'll declare each local as Object. I won't add casts or keep the type and adapt it, since those would still name the class. The generated-style locals stay, so slot reads keep their order; the comments say reordering them would shift every later read.

The same pattern runs through LyricSettingsKt, LyricSettingsUtils, ComposeContentLambda2 and TouchTimingSliderContent, so those change together. The composer parameters and locals typed av0 or NodeComposer in those files also move to Composer. Behaviour must stay identical. A test should show that preferences are read only on the first composition, and that the cache is rebuilt only when the policy reference changes or the slot is empty. It should also show that the size state starts at 0 and is not rebuilt on recomposition.